The code throughout the app branches on Android versions using bare API-level numbers such as 24, 26, 28, 30, 31 and 33, along with raw PendingIntent flag integers. It is hard to read and easy to get wrong. These checks should name the Android release they mean, with no change in behaviour.

In CompatDelegate, two constructors pick a delegate by comparing Build.VERSION.SDK_INT against literal numbers. The no-argument constructor chooses SignatureHelperApi28 at 28 and above, otherwise SignatureHelperBase. The Window/View constructor chooses InsetsControllerApi30 at 30 and above, InsetsControllerApi26 at 26 and above, and InsetsControllerBase below that. The class names already state the intended levels, so the numbers are correct. A reader still has to map them to releases in their head.

I will replace them with Build.VERSION_CODES.P, R and O. These resolve to 28, 30 and 26, so every comparison and boundary keeps exactly the same meaning. I am not adding helper predicates, because the rest of the project is moving to the same VERSION_CODES style at its own call sites. I also keep the >= and its else-if order as they are, so a device at exactly 26, 28 or 30 still lands on the same delegate. Nothing about behaviour should change. The only useful check is that the same delegate class is chosen on each side of each boundary.